The price and amount input fields on the post-ad screen still link to their surrounding containers through an explicit setter call. The input view is being reworked so callers assign its parent container as a plain Kotlin property. This screen needs to follow that style, keep building, and behave exactly as before.

In `PostAdActivity`, while configuring the inputs, I call `setEditParent` on `priceInput` with `priceCl` and on `amountInput` with `amountCl`. The parent container is probably used to style or highlight the whole row when its field is focused. The input view class is changing so that the parent is an ordinary mutable property, `editParent`, rather than an explicit setter method. Depending on how that property is declared, the old call form may no longer resolve or may only linger as a synthetic accessor, so I switch both call sites to property assignment instead of keeping a compatibility method on the view.

The values passed stay the same, and so does where the assignment happens: right after the number-format filters are set and before the branch on `operateType`. So whatever the parent link drives should behave as it does today. Other callers of the old setter elsewhere in the project still need a look. A check should confirm that focusing the price and amount fields still affects their containers as before.